Across the app, alert dialogs are built with bare integers as the dialog type: 0, 2 and 3 passed straight into the SweetAlertDialog constructor. Someone reading SettlementAdapter, the transfer screens or HomeFragment cannot tell which icon or style a dialog gets without looking up the library. That makes review slow and invites mistakes when a warning is meant but a different number is typed. The dialog type should read by name at every call site, and what users see must not change: the same dialogs, titles, messages and buttons as today.

In this adapter every dialog passes a raw type code to SweetAlertDialog. In onResponse, the "SUCCESS" status gets type 2. "FAILED" gets type 3, and so does any other status. The two "no network" branches, one before the delete-account request and one before the settlement request, use type 3 with the oops title and the network_conn message. The delete confirmation behind R.id.del also uses type 3. The library already defines named constants for these codes, so the literals are the only problem. Nothing about behaviour needs fixing.

I want every literal swapped for the library constant it already equals. 2 becomes SweetAlertDialog.SUCCESS_TYPE, 3 becomes SweetAlertDialog.WARNING_TYPE, and 0, which appears in the transfer activities, becomes SweetAlertDialog.NORMAL_TYPE. I could add a local helper or my own constants, or change the branches while I'm here. I'm choosing not to. Using the library's own names means nothing new to maintain, and the resolved values stay identical, so no dialog changes how it looks.

The onResponse ternary is the tempting spot. Its "FAILED" branch and its fallback branch are now visibly the same warning dialog, and I could collapse them. I'll leave the structure as it is so this stays a pure rename with no logic change. The same goes for everything that follows the dialogs: clearing AppConfig.dataStore, the early returns, and the Crashlytics logging all stay untouched.

The same replacement has to happen wherever these literals appear. That includes SPReTransferActivity, SPTransferActivity and HomeFragment, and probably other screens I still need to search for. I should grep for every "new SweetAlertDialog(" call with a numeric second argument, so no call is left with a bare number. For each one I have to confirm the constant resolves to the same number as the old literal; otherwise a dialog's icon would quietly change. A test, or at least a check, should pin down three things: SUCCESS_TYPE is 2, WARNING_TYPE is 3 and NORMAL_TYPE is 0 in the library version we use. A manual run through the settlement success, failed and no-network paths should show the same icons as before.